The home screen fragment overrides its lifecycle callbacks and calls its helpers through one-letter names such as c, d, a, i, j and m. It is hard to tell which hook does what, or whether the message receiver registered at creation is really released at teardown. Teardown is also split across two methods: the one that recycles the header bitmap does not reach the superclass, and a separate one unregisters the receiver. The fragment should use the standard, readable lifecycle and helper names, behave as it does now, and release everything in one teardown path.

HomeFragment overrides c(Bundle) to do creation work: it caches the activity from d(), builds CampusRequests, registers the message receiver and fetches the balance when the token is non-empty and getMainUpdate() is 1. It overrides a(...) to inflate kd10_maingrid into rootView, and d(Bundle) to call initViews() and measure the header. It overrides i() to refresh the message icon and possibly show the one-time note, and j() only to call super. Teardown is split. m() unregisters the receiver and calls super.m(). A separate onDestroy-style method recycles headerBitmap and does not call its superclass. Helper calls read the same way: e() for resources, b(id) for strings, activity.a((CharSequence) …) for a toast, activity.k() for screen width, activity.i() for "finished", and O() to close the page.

These names are unclear, and the code's own comments depend on them ("the same check in i()", "matching the register in c()"). Anyone working on the flag logic has to know which hook each letter means. I want each override to carry the name of its lifecycle stage: onCreate, onCreateView, onActivityCreated, onResume, onPause, and onDestroy. Helpers become getResources(), getString(), getActivity(), showToast(), getScreenWidth(), isFinished() and closePage(). Comments that refer to the old names get updated too.

The one place that needs more than a rename is teardown. I could keep a separate method for unregistering, but then there would be two destroy paths again. So I fold it into the existing method that recycles headerBitmap. After the bitmap is released, I call unregisterMessageReceiver() and then super.onDestroy(). Unregistering before the superclass call mirrors registering after super.onCreate() in onCreate(), so the receiver is live for exactly the fragment's lifetime. The method now reaches the superclass, which the framework probably requires. The empty j() override becomes an onPause() that only calls super. Keeping it is harmless, and it makes clear that nothing happens on pause.

Behaviour should not move otherwise. The balance fetch still runs only for a non-empty token with the update flag at 1. The grid cell size is still screen width minus twice dip2px(1.0F), divided by 3, and the help overlay reuses the same formula. The image callback still skips work once the activity reports it is finished. Resource lookups for the item icons and names switch from e() to getResources() with the same array ids. The icon-to-name index pairing still depends on the name array being at least as long as the icon array. The toast on a bad load now goes through showToast with a String, where before it cast to CharSequence, so the activity probably needs an overload that accepts one.

This only compiles if BaseFragment and the hosting activity expose the readable names: getScreenWidth, isFinished, showToast in both the String and resource-id forms, and closePage. That still needs a look across the project. The other fragments are affected too. RechargeFragment, ModifyPasswordFragment and ElectricityRechargeFragment get the same treatment, for example setArguments/getArguments, getLayoutInflater and onDestroyView. Any remaining caller of the old letters will fail to build, which is the check I want.

A test should drive the fragment through a full lifecycle. It should confirm that the receiver is registered after creation and unregistered after destruction, and that destruction reaches the superclass without error. It should confirm that the balance request fires only when the token is non-empty and getMainUpdate() is 1. It should confirm that the computed grid cell width matches the formula above for a known screen width.